In the twelve-lead acquire screen, a recording that is already finished gets relinked when the user picks a new patient. The stop-and-flush step rewrites the patient association on every call, not just the first. Each recording should keep the patient it was recorded for.

Right now the method that stops the reader and decoder threads only runs its USB teardown when usbControllerHelper is non-null, and it nulls the helper afterwards, so a second call skips that part. The call to waveformDBHelper.associatePatientWithWaveform and the rawChannels.flush() sit outside the guard, so both run every time. When the user stops, then chooses another patient, the method runs again. rawChannels still holds the finished recording's waveform ID, so the new patientID overwrites the old one, and the not-set or skipped values could do the same.

The simplest fix is to move the association inside the same null check. Then it runs exactly once, while a recording is actually being torn down. The flush and stopGraphUpdates stay where they are. The five-lead fragment has the same shape and needs the same move. A shared test should record for one patient, enter Alan Turing, and record again. It should then assert that each waveform's patient firstName matches the patient it was recorded for.